Paying with a saved card no longer builds, because the view model still passes the card's token to `SavedCardSource` under the old `token` argument name. Both saved-card payment paths in `PayCardViewModel` need to follow the constructor's current parameter name so the module compiles and saved-card payments work again.

`PayCardViewModel` builds a `SavedCardSource` in two places, each time calling `SavedCardSource(token = savedCard.token!!, cvn = cvn)` and then setting `tenure` unless it is -1. The source class probably now names that parameter `cardToken`, so the named argument no longer resolves. The smallest fix is to rename the argument at both call sites. I won't switch to positional arguments: naming the token next to `cvn` guards against swapping two strings by mistake. I also won't add a `token` alias on the model.

The rest of each path stays as it is: the `!!` on `savedCard.token`, which throws before any request when the card has no token, the -1 tenure check, and `_loading` being set first. I should probably search the project for other `SavedCardSource(token =` callers. A test should build a source through each path and assert that the card token and CVN land in the right fields, that tenure is absent for -1, and that a token-less card still throws.